The keyboard and cursor helpers for edit fields are called as free functions that take the EditText as an argument, e.g. hideSoftInput(binding.etContent). We want them callable directly on the view, so that call sites in PetEditorItemView and elsewhere read naturally and stay consistent across the project.

Today PetEditorItemView drops the keyboard when etContent loses focus by calling hideSoftInput(binding.etContent), and also hides ivClearEdit. In edit mode, tapping the row calls showKeyboardAndFocus(binding.etContent) and then moveCursorToEnd(binding.etContent). These utilities take the view as a parameter, so every caller repeats the field name and they read unlike the other view-level calls in the class. I plan to turn them into extension functions on the view, or on EditText for moveCursorToEnd, wherever they are defined. Then the calls here become binding.etContent.hideSoftInput(), binding.etContent.showKeyboardAndFocus() and binding.etContent.moveCursorToEnd().

The behaviour should not change. The focus-loss branch still hides the clear icon. In edit mode, the keyboard still opens before the cursor moves. In other modes the click still goes through clickFilter. The helper definitions change in another file, and every other caller of the old signatures has to switch to the receiver form. I still need to check whether any old-style calls remain in the project. A quick manual or UI check should confirm that focus loss closes the keyboard, and that tapping the row in edit mode focuses the field with the cursor at the end.